The binding classes' inflate methods, in RowFaqListBinding and its sibling row bindings, return the result of ViewDataBinding.inflateInternal through an explicit cast to the binding type. Each cast is redundant noise that obscures intent. The inflate methods should return the typed binding without the cast, with unchanged behaviour.

Both inflate overloads of RowFaqListBinding hand inflater, R.layout.row_faq_list, root (or null), the attach flag (or false) and component to ViewDataBinding.inflateInternal, then cast the result to RowFaqListBinding. The comment on the first overload already notes that the cast holds only while this layout is the one inflated. I want to drop the cast and instead pass RowFaqListBinding as an explicit type witness on the call. That assumes inflateInternal is generic in its return type, which I still need to check on ViewDataBinding.

I am writing the witness explicitly rather than letting return-type inference do it. That keeps the target type visible at the call and mirrors the old cast. At runtime nothing changes: erasure still leaves an unchecked cast, so a wrong layout fails just as it did before. The sibling bindings RowFilterBinding, RowGalleryBinding and RowFavoriteItemBinding get the same edit for consistency. A test should confirm that both overloads still compile and return an instance of the binding, both attached to a parent and detached.